The shop screen's view model wiring does not follow the convention the other billing screens use, where a public view model interface is backed by a separate concrete class. Its types also disagree with the fragment subcomponent's provider. The shop fragment should receive its view model through the shop view model interface, backed by a concrete implementation, and still get one cached instance per fragment.

Today ShopViewModelProvider is a Factory of ShopViewModelApi. It takes a javax.inject.Provider of the concrete ShopViewModel and asks a ViewModelProvider scoped to the fragment for ShopViewModel::class.java, so a repeated request from the same fragment returns the cached instance. ShopFragmentSubcomponentImpl, however, holds a dagger.internal.Provider, and the sales factory is also moving its provider parameter to dagger.internal.Provider. So the shop side disagrees on both the provider type and the naming. I'll make ShopViewModel the interface the factory returns and ShopViewModelImpl the class that ShopViewModelImplFactory builds. The ViewModelProvider lookup must be keyed by ShopViewModelImpl, because an interface can't serve as the ViewModel class key. The providerProvider field and the provideViewModel parameter become dagger.internal.Provider<ShopViewModelImpl>, which matches the subcomponent field and is probably what ViewModelFactoryAdapter expects. fragmentProvider stays a javax Provider.

The subcomponent field changes to ShopViewModelImpl at the same time. Any remaining uses of ShopViewModelApi, and the fragment's own view model field, still need a look. A test should check that two provideViewModel calls with the same fragment return the same ShopViewModelImpl instance, and that the factory itself builds a fresh instance on each get().